The response callbacks are hard to read. Their success handlers take a parameter named just `s`, and the helper that turns the pending URL plus its suffix into the final value is called `encode`, which hides what it produces. I want clearer names with no change in behaviour.

Today `onSuccess(String s)` parses `s` as JSON and reads `errDesc`. A value of "[]" means there is no record, so the stored values stay as they are. Afterwards, if the fragment's pending URL is non-empty and non-null, I append "main.zalriro" and pass the result through `DateUtils.encode`, then send message 99. Renaming the parameter to `result` matches the other callbacks I am tidying, such as UserConfigCallback, TrendsReloadCallBack and AwardTaskCallback. Calling the helper `toFileName` says what the value is probably used as, which `encode` does not.

The helper rename means the `DateUtils` definition and every other caller of `encode` need updating, and I still need to check the project for them. I am keeping the order of the empty and null checks as it is. `"".equalsIgnoreCase(null)` returns false, so the combined check is correct either way. A test should pin down that the pending URL comes out byte-for-byte identical after this path runs, and that message 99 is still sent whether or not errDesc is "[]".